The JSON reply callbacks in the older login, password-reset and registration screens call their JSONObject parameter `obj`. That name says nothing about what it holds. Rename it to `json` consistently across these callbacks so the handlers read clearly and match each other, with no change in behaviour.

In LoginPasswordResetActivityOld, dataCallBack takes the server reply as `obj`. It reads "code" from it. On 0 it shows an alert dialog, and otherwise it toasts Data.getParamError(obj). The same vague name appears in LoginPasswordChangeActivityOld.dataCallBack, RegisterActivityOld.registerCallBack, and RegisterAccountStatusFragmentOld's dataCallBack and dataCallBack2. I want all of them to say `json`. This is a pure rename of a local parameter, so the fix is to edit the signature and every use inside each method.

I keep the method names and the JSONObject type as they are. Those callbacks are probably invoked by name or by reference from the request code, which I still need to check. Changing them would mean touching callers for no gain. A parameter name is invisible to reflection-by-method-name and to callers, so the rename carries no behavioural risk. I must still catch every reference, especially the repeated getJSONObject("data") chains in the account-status fragment, or the code won't compile. No new test is needed. Existing behaviour for code 0, code 300 and the other codes should stay exactly the same, and compiling confirms the rename is complete.